The generated DAO implementations, starting with the one for the `specialities` table, call the database, statement, adapter and cursor helpers through one-letter methods such as `d()`, `b()`, `c()`, `t()`, `g()`, `a()`, `s()`, `i()`, `h(list)` and `CursorUtil.c(...)`. Nobody can tell what each call does without tracing it, so the transaction and query flow is hard to review or change. The calls should use the descriptive Room method names instead (`createQuery`, `beginTransaction`, `getColumnIndexOrThrow` and the like), in this class and in the sibling DAO implementations. Runtime behaviour must stay exactly the same.

The class follows the usual generated-DAO pattern. `deleteAll` calls `b()` on the database, takes the shared statement with `a()`, and opens a transaction with `c()`. It then runs `s()` on the statement and marks success with `t()`. In `finally` it calls `g()` and hands the statement back with `release`. `insert` uses the same bracket around `h(list)` on the insertion adapter. The overridden `d()` returns the SQL text. `i()` on the database supplies `createLiveData`, and `CursorUtil.c` looks up column indices by name. Some calls in the file already read plainly: `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `createLiveData`. That mix suggests the one-letter names are the odd ones out.

The problem is that these names say nothing. I have to map each one from its role. `b` comes before any work, so it is the not-suspending-transaction assertion. `c`, `t` and `g` are begin, set-successful and end. `a` and `s` are acquire and `executeUpdateDelete`. `d` is `createQuery`. `i` is `getInvalidationTracker`. `h` is the adapter's list `insert`. `CursorUtil.c` is `getColumnIndexOrThrow`. The sibling classes confirm the same pattern. In the product-brand DAO, the binder's `x`, `P` and `o` become `bindNull`, `bindLong` and `bindString`.

I could add local helpers or aliases that keep the short names. That would leave the confusion in place and add a layer. Instead I call the library's methods directly and keep every statement's order and structure untouched. The assertion still runs before acquire, the begin/success/end bracket stays the same, and `release` stays in `finally`. No SQL text changes, so `INSERT OR REPLACE`, the column order and the `DELETE FROM specialities` query all stay as they are. The `createLiveData` arguments (table list, `false`, callable) are also unchanged.

Edge cases are mostly about not shifting behaviour. Release must still happen if the delete throws. Column lookups must still fail loudly on a missing column, which `getColumnIndexOrThrow` implies. Duplicate entries in one list must still resolve to the later entry through the replace conflict strategy. The insertion adapter's bind override in this file probably uses the same one-letter statement calls and still needs a look. The same goes for the cursor-reading loop further down. The other DAO implementations (prescription types, doctor markets, product brands and probably more) get the same mechanical rename, including `replaceAll`'s transaction bracket and `deleteById`'s bind-and-execute sequence.

The first check is that everything compiles against the Room library. Beyond that, a test should pin down behaviour. `insert` with a duplicate-key list should keep the later row. `deleteAll` should leave the table empty and work when called twice in a row, which exercises the shared statement's release. The LiveData from `getAll` should re-emit after an insert or delete, and it should map `__id`, `id` and `name` into the right `Company` fields.